On the baby-info and device-detail screens, taking a new cover photo with the camera can fail when the KAR folder on external storage does not exist yet, for example on a phone taking its first photo. The camera should always have a folder it can save the picture into.

Both photo paths in YLDeviceBBInfoActivity build mTempFile as a timestamped "tmp.jpg" under Environment.getExternalStorageDirectory() + "/KAR/". They hand it to the camera through Uri.fromFile and MediaStore.EXTRA_OUTPUT. Nothing makes sure that directory exists. The camera app writes only into an existing folder, so on a fresh device the capture has nowhere to go. The cheapest fix is to call mTempFile.getParentFile().mkdirs() right after the File is built, in both branches. mkdirs does nothing harmful when the folder is already there, and its return value is probably not worth acting on here. YLDeviceDetailInfoActivity has the same pattern twice and needs the same treatment.

A test in YLRobotsTest should set storage to mounted and grant the CAMERA permission. It should set targetSdkVersion to 30 so Robolectric does not query the media store. Then, for both screens, it taps the cover, picks take-photo, and asserts that the parent of the EXTRA_OUTPUT path is a directory. It should delete that folder after each screen, so the next screen starts without it, as on a phone taking its first photo.